The game's text-drawing code still calls the old BitmapFont methods for scaling and wrapped text, which no longer exist in the libGDX version we are moving to, so the project won't compile. Every screen should draw its labels at the same scales and wraps as before.

In PopStarYouhun's draw, white_font and black_font are shared fonts, so each is rescaled before use: white to 1.0 for the count labels, black to 0.4 for text_1. text_1 is drawn with drawWrapped at x 130, y 335, wrapping at width 240 so it stays inside the panel. In the newer libGDX API, scale lives on the font's BitmapFontData, and drawWrapped is gone. I'll route the scale through getData().setScale, and use the draw overload that takes a target width, an alignment and a wrap flag. Align.left with wrap set to true matches the old left-aligned wrapping, so I need the Align import.

The same pattern runs through MenuCdkey, MenuPresent, MenuHelp, MenuShop, PopStarOver, PopStarScore, PopStarProp, PopStarStar and the teach screens, and they change together. I should check that the wrapped blocks in Youhun, Cdkey, Present and Help still break at the same widths and sit at the same baseline as before.